When I focus a text field and open the bubble's style panel, the rows show generic sample text rather than what I have typed. I want the styled rows to show the focused field's own text in each font, so that tapping a row puts my text, styled, back into the field.

Right now onAccessibilityEvent, on a focused editable source, only pushes the field's text into homeViewModel.mutableTitle, and only when homeViewModel is non-null and the text is non-null. The style list gets its input somewhere else, so the rows are not built from what the user typed and picking one replaces the field with unrelated text. The fix is to also hand the same string to contentController.styleViewModel.setInputText in that same guarded branch. That way a null text leaves the panel alone, and the title and the style input stay in step. I also update the method's comment to say the focused field's text is the panel's input.

In the test, the focused field should hold "Hi Sam". Choosing a font in spinner_type should make the first row read that phrase in the chosen font, and the test waits for that through a rowText helper. Clicking the row must then write exactly that styled string into the field. The lenny-face check then expects "Hi Sam" plus the face.